The view binding classes use short, unclear method names (d, g, i, l, n) and an unclear component type in place of the standard AndroidX data binding contract. Readers can't tell which method executes, invalidates or reports pending bindings, and the classes don't plainly subclass the library API. The bindings should use the standard data binding types and method names, behaving exactly as they do now.

LinkItemBinding holds a single dirty bit. i() sets it to 1 under the lock and then calls n(). d() clears it under the lock. g() reports it. l(localFieldId, fieldId, object) always returns false. The constructor takes a D1.c_2 component, and ForestStatusBinding extends D1.i directly. The behaviour is right, but what each method means is unclear. So I'm mapping them onto the AndroidX names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the constructor type. Matching the library's real signatures matters more than a literal rename. That means executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). If the order stays the same, @Override won't match the library method.

The bodies stay as they are: the lock-guarded writes, the value 1, and the false return. The Javadoc that names i(), d() and g() needs updating so it names the methods that remain. The sibling bindings (WeeklyReportBindingImpl, CategoryListContentBinding, ForestStatusBinding) need the same treatment, because they share the base contract. Any remaining callers of the old short names, including calls on included child bindings, still need a look. A test should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run, and that onFieldChange returns false.